The view binding code in the adapters and binding classes looks up child views through an unclear helper, `androidx.activity.p_2.h`, which is hard to read and depends on an odd class. These lookups should go through the standard ViewBinding child-view lookup, so the code is readable and relies on a supported library API. Binding behaviour and missing-view error reporting stay as they are.

In ImageDetailAdapter the view holder binding checks four children in order: refreshButton, successView, firstText_0998 and firstText_09eb. Before each lookup it sets missingId to that child's id, so a null result reports the first missing id. Every lookup goes through `androidx.activity.p_2.h(view, id)` and is then cast to the nullable widget type. The helper's name tells a reader nothing. Other binding classes and adapters use the same call, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape and returns null when the child is absent.

The nested null checks, the missingId bookkeeping and the construction of ProfileBinding2 stay exactly as they are. This is a one-for-one swap, not a rework of the control flow. I keep the explicit `as ImageView?` casts because they match the current style. In the Java files the generic return lets some casts go, and their `p_2` imports change to `ViewBindings`. I still need to confirm that the viewbinding artifact is a dependency and search for any remaining `p_2.h` callers. A test should inflate each layout and assert that binding succeeds, and that removing a child reports that child's id.